The reward page crashes when its ad item has no listener, because the app name is read through that listener. Separately, a user who closes the video after reaching the reward point never has the reward reported to the host. Both should work.

When the page fills its views, it sets nameView from adItem.listener.appName. Other methods null-check the listener, so an AdItem loaded without one gets a NullPointerException here. I'll read the name through adItem.getAppName() so it no longer depends on the listener. A test can build the activity with an item that has no listener and check that nameView shows getAppName().

The second problem is in the branch that stops the video and hides the controller's top container, after which cardLayout is shown. Today the reward is only reported when playback completes, and a stopped video never completes, so closing at the reward point loses the reward. I'll call reportReward() in that branch rather than faking a completion event, which could trigger other completion side effects. I still need to check whether reportReward() guards against being called twice, in case completion can also fire later. The test should wait for rewardEarned, click closeButton, then assert that cardLayout is visible, that "reward" reached the host, and that back then finishes the page.